The app's behaviour of backing off its state polling is not covered by any test. After login, polls should follow the configured intervals (5000, 10000, 30000 ms) and then keep repeating the last interval instead of stopping or cycling. Add a regression test so a change to the polling schedule cannot slip through unnoticed.

The merge-rules tests drive the app through a logged-in activity. They already cover refresh, where performCubeStateUpdate swaps in a new App and the room adapter picks it up. Nothing checks the timing of the automatic polls. The app probably logs each scheduled poll under the "### dev" tag as "poll time >> " followed by the delay in milliseconds. Reading Robolectric's ShadowLog is the least intrusive way to observe the schedule. It needs no hooks into the scheduler.

After launchLoggedIn, I advance the main looper one second at a time for at most 60 steps. After each step I sleep briefly so any background work can post back. Then I rebuild the list of logged delays from scratch, because ShadowLog returns the whole history and appending would count entries twice. I stop once four polls have been seen. Then I assert that they are exactly 5000, 10000, 30000, 30000. The fourth entry is what pins down staying on the last interval rather than wrapping around to the first. The 60-second cap keeps the test from hanging if polling stops. The test needs new imports for ShadowLog, ArrayList and List.